On the tablet edit-profile screen, tapping a language row does not select that language. English, Portuguese and Spanish rows should check their radio button. Vietnamese and Simplified Chinese rows should set the interface language and clear the other three. Users need a working language choice on tablets.

The view model already has the three radio buttons, mEnRadioButton, mPtRadioButton and mEsRadioButton. Their checked-change listener probably sets mInterfaceLang, so for en, pt and es the row click only needs to check the button and let that listener do the rest. That keeps one path for setting the code, the same way onClick_family simply checks mFamilyRadioButton. Vietnamese and Chinese have no radio button in this layout. Their handlers have to set mInterfaceLang directly, to "vi" and "zh-Hans", and uncheck the other three buttons so no stale selection stays visible. I share that logic in one helper so both stay the same.

One edge case needs a look. If the listener also reacts when a button is unchecked, clearing the buttons could overwrite the code I just set. So I set the code first and still need to confirm the listener ignores unchecks. The code strings must match what the webtoon image selection keys on, "vi" and "zh-Hans". The tablet layout still needs these handlers wired to its rows. A test should tap each row and check mInterfaceLang and the radio states.